The mini status overlay, which draws one small rounded box per seat with a signed count and an optional caption, no longer builds against the current layout and text-style APIs. It constructs `CardTextStyle` and `CardFrame` with argument lists those classes no longer take, reads their fields directly, and relies on unclear helper classes for iterating seats and looking up map entries. It also has a duplicated import. The overlay should compile again against the project's real APIs and draw exactly as before: the same boxes, outline and count colours, caption placement and label text.

The overlay builds a `LinkedHashMap` with one `DigitText` label per seat in its constructor. In its draw pass it centres an optional caption inside the "minis.frame" frame, then visits each seat's "minis."+seat frame. For each one it fills and strokes a rounded rect, giving seat S its own outline colour, refreshes the label digits only when the value changed, colours the text by sign and fits it into the frame width minus 4. None of that logic needs to change. What is broken is how the file reaches its collaborators.

Several call sites use forms the surrounding classes don't expose. `Seat.entries` is read as a field, but other code reaches Kotlin objects and properties through `INSTANCE` and getters, so here it has to be `Seat.getEntries()`. Seats are walked with `new Hd.b_2(seats, 0)`, and labels are fetched with `Hd.B_2.y(...)`. It is unclear what those helpers are, and I don't want the overlay depending on them. `EnumEntries` is a `List`, so `listIterator(0)` gives the same ordered walk. `MapsKt.getValue` gives the same keyed lookup, and `MapsKt` is already imported. I also drop the second copy of that import.

On the layout side, `CardFrame` fields `left` and `width` become `getLeft()` and `getWidth()`, in the caption rect and in the `available` width calculation. That matches how the button overlay now reads frames. The caption rect is also built with a different constructor. The old call ended with `0.0, 112`, and the current constructor takes `0.0, null, null` after left, top, width and height. I'm passing the trailing nulls on the assumption that they are the optional parts the old trailing int left at their defaults. I still need to open `CardFrame` and confirm that null really means "default" there. Otherwise the caption rect could pick up an unintended corner or inset.

`miniTextStyle` has the same kind of issue. The old argument list ended in `48`, and the current constructor wants two more explicit values, so I pass `0.0F, false` after size 10, weight 800, family "num" and line 12. I believe those are the defaults the old form relied on, but I need to check them against `CardTextStyle`'s declaration. The line height is now read through `getLine()`, not `lineHeight`, so the caption still sits at centerY minus half a line. `drawCenteredText` stops being called statically on `WindowPainter` and goes through the existing `ringRenderer` instance, which is already used for the fills and strokes.

For edge cases, `MapsKt.getValue` throws if a seat has no entry. The constructor fills `miniLabels` from the same `Seat.getEntries()` list, so every seat the draw loop visits has a label and the lookup cannot miss. The frames map is still read with a nullable `get`, and a missing frame is still skipped. I'm not touching the zero-width clamp or the colour choices.

The first check is that the file compiles. After that, a rendering test should confirm the following: with a caption set, the caption rect has the frame's left and width, a height equal to the style's line, and is centred vertically on the frame. Every seat gets its own label, iterated in seat order. Seat S uses the distinct stroke colour. Positive, negative and zero values map to their three colours. Changing a value rebuilds the digits, while redrawing with the same value does not.